The security utilities class does not compile. It imports and declares its static join-point fields using the binary nested-class name `JoinPoint$StaticPart`, and javac does not accept that form as a source reference to the nested type. Until this is fixed, the class blocks the build, and nothing that depends on it can be built or tested. What is wanted is for the class to compile cleanly against the AspectJ runtime while keeping the same join-point fields and the same static initialization behaviour.

Right now the file imports `org.aspectj.lang.JoinPoint$StaticPart` and declares thirteen private static final fields of that type, from `constructorJp` through `getAccessControlGroupForRoleJp`. A static block then fills them in using an AspectJ `Factory` built for "SecurityUtils.java" and the `com.ibm.ccd.common.security.SecurityUtils` class. The `$` form is the JVM binary name of the nested interface `JoinPoint.StaticPart`. Java source has to name nested types with a dot, so javac cannot resolve the import or the field types.

The fix is to import the outer type `org.aspectj.lang.JoinPoint` and declare every field as `JoinPoint.StaticPart`. I could instead import `org.aspectj.lang.JoinPoint.StaticPart` directly and use the bare name `StaticPart`. Keeping the qualified `JoinPoint.StaticPart` is clearer about where the type comes from, and it avoids a clash if any other `StaticPart` is ever in scope. The type stays the same, so the static initializer should still compile unchanged: the `Factory` calls probably return `JoinPoint.StaticPart` already. I still need to check that block and any other place in this file that uses `$` nested names, such as casts or local variables. Other files that share the same pattern should get the same fix.

This only changes how the type is named in source, not what the code does, so a compile check is the main test. Beyond that, a test that loads the class and checks that its static initializer runs without an `ExceptionInInitializerError` would confirm that the `Class.forName` lookup and the factory setup still succeed.